The product repository exposes five order helpers whose names don't match what they do. For example, `findByMap` takes an id and cancels an order, and `refundByMap` starts a payment. The order-state screen depends on them. These misleading helpers should go, and the screen should reach each backend action through accurately named repository calls.

Each of these repository methods wraps a service call through `disposables.load`, but the names disagree with what the wrapped calls suggest. `confirmById` takes a map and calls `searchGoods`. `findById` calls `getOrder`. `refundByMap` calls `alipayApp`. `cancelByMap` calls `applyRefund`. `findByMap` takes an Int and calls `cancelOrder`. `OrderStateViewModel` relies on them. Most worrying, `loadOrderDetail` goes through `findByMap`, so viewing details appears to trigger `cancelOrder`. Renaming these wrappers in place would keep the tangled pairings, so I'd rather delete them and point the view model at other repository methods: `searchByMap`, `disableById`, `submitByMap`, `updateByMap` and `deleteById`.

Those replacements still need a look to confirm they exist. They must return a `MutableLiveData<Result<String>>`, because the casts and `Observer<Result<String>>` callbacks stay as they are. Each should hit the endpoint its caller actually means, and `disableById` for logistics and `deleteById` for order detail deserve particular scrutiny. Any other callers of the removed methods must move too. A test should pin, for each `load*` function, which service call fires, and assert that loading order detail never cancels an order.